The shared paging source gets built differently in each screen's view model. Its fetch, loading and error callbacks go by a different name in each one: apiCall, loadPage, loadData, loader, loadFunction, fetcher, setLoading, setIsLoading, onSetError and others. The foods list should use the same agreed names as every other screen, so the call sites read alike and compile against one constructor signature.

In FoodsViewModel the BasePagingSource is built with named arguments apiCall, setLoading and setError. The page-fetch lambda rebuilds the service, logs, and on failure returns an empty list of Foods. The loading lambda posts to _isLoading and the error lambda posts to _error. The other view models each pass their own names for the same three roles, so BasePagingSource's parameters probably haven't matched all of them. The set being settled on is fetchData, onLoadingChanged and onError. FoodsViewModel has to follow.

I'm only renaming the named arguments. The lambda bodies, the Log tags and the PagingConfig of page size 10 stay exactly as they are. Switching to positional arguments would also compile, but named ones keep the intent readable and catch a mismatch at compile time. Probably the BasePagingSource constructor itself still needs a look to confirm these three parameter names. The real check here is a clean build. A paging test could also confirm that loading toggles, errors reach _error, and a failed fetch yields an empty page.